The transaction monitor's custom activity monitor does almost nothing today. Once services start, it only switches kernel monitoring on or off to match the agent monitor. The custom activity interceptors and their settings are never loaded or installed, so custom activities go unmonitored. The monitor should read the interceptors' settings from the agent configuration and install the interceptors whenever the agent monitor is on.

Right now `MonitorWrapper` extends `MonitorConfigurator`. Its constructor throws away the `BciEngineContext` and `AgentKernel` it is given. Its `install` override reaches out through `AgentKernelLoader.getKernel()` to call `setMonitoringEnabled`. So nothing about custom activities is configured or instrumented. The constructor already receives what an interceptor loader needs, so I'll have it build an `ActivityInterceptorLoader` from those two arguments rather than going through the global kernel lookup. A `configure(ConfigData, IConfigManager)` method hands the settings to the loader. `install` starts the loader only when the agent monitor is enabled. I'm dropping the `MonitorConfigurator` base because the class no longer just flips a kernel flag, and the `@Override` goes with it.

Callers that used this through the `MonitorConfigurator` type, and whatever called the old `install` path, probably need to change. They now have to call `configure` before `install`. The kernel's `setMonitoringEnabled` is also no longer driven from here, so I need to check where that switch now happens. Tests should pin down that `install` with `true` starts the loader with the settings given to `configure`, and that `install` with `false` starts nothing.